The settings fragments each override a different back-handling hook on their shared base fragment (isContactInformationFlow, isBackNavigationAllowed, shouldShowBackButton, onBackNavigated, onBackNavigation, onCancelClicked). Their view models are also built from different sources (dataRepository, activityInjector). The confirm-change-password screen should follow one consistent contract, with its back behaviour unchanged.

Today ConfirmChangePasswordFragment overrides isContactInformationFlow to return false and gives onBackNavigated an empty body. It builds its view model from dataRepository. The sibling fragments use other names for the same two ideas: whether the fragment takes over the back press, and what it does when it does. That split makes the base fragment hard to reason about. I am moving all of them to one pair of overrides, handlesBackPress() and handleBack(), and passing the base class's dependencies instead of dataRepository or activityInjector.

For this screen the behaviour must not change. handlesBackPress() returns false and handleBack() stays empty, as before. The lazy view model still depends on injection having run before first access. I need to check that dependencies matches the type of ConfirmChangePasswordViewModel's first parameter, which is now a nullable MixpanelAPI. I also need to check that the base class's call sites use the new names. A test should confirm this fragment does not intercept back, and that change-password still clears the account repository on success.